The LightSpeed map add-on no longer fits the Lucy environment API that the other add-ons are moving to. Its plugInto and unplugFrom still take the concrete environment class. It also still uses the old names for registering objects, reaching the map views, the workspace codec registry and the GUI manager. Until it uses the environment interface and its current accessor names, it falls out of step with the WMS client, previewer and Earth add-ons, and with the add-on base classes they rely on. Behaviour and start-up ordering must stay exactly as they are.

Right now TLcyLspMapAddOn overrides plugInto and unplugFrom with a LucyEnv parameter. It calls addObject and removeObject to register its ModelAddHandler, its LspMapManager and its FitOnAddListener. It hands its map manager to getMapViews(), pulls the CodecRegistry from getModelGroupRegistry(), and reaches the action bar manager through getGuiManager(). The sibling add-ons are moving to ILcyLucyEnv, where the same jobs go through addService/removeService, getCombinedMapManager(), getWorkspaceManager() and getUserInterfaceManager(). ALcyPreferencesAddOn is probably moving the same way, so the old overrides would no longer override anything.

The fix is a direct rename. I change the two override signatures and the import, and map each old call onto its interface equivalent. I could keep LucyEnv and cast, or leave a bridging overload in place. Both would keep two environment types alive in one class, and the @Override annotations would hide nothing. The other add-ons use plain one-to-one substitution, so I follow the same pattern.

Ordering is where this can break, and the comments spell it out. The map manager has to be registered with the environment before createMapActions runs. CreateMapAction and MapComponentCreator look it up from the environment, and the comment names getObject(LspMapManager.class) for that. I keep addService(mapManager) and the getCombinedMapManager().addMapManager call right where addObject and getMapViews sat, ahead of createMapActions. I still need to check those two classes: if they look the manager up by a name that changes with this API, they need the same rename, or the lookup will quietly return nothing. The BackgroundDataLoader listener, the codec registration and the final start-up map step keep their positions.

Some edge cases need to survive unchanged. The mapHandler null guard in plugInto stays, so a second plugInto without an unplug does not stack a second FitOnAddListener. The guard in unplugFrom also stays, so an add-on that never got far enough to create mapHandler skips removeService and still calls super.unplugFrom. The ModelAddHandler and the map manager are registered but never removed in unplugFrom today. I leave that as it is and do not extend the change into lifecycle fixes.

Other places need the same treatment. getLucyEnv() is used inside createMapActions and when building ApplicationPaneCodec and BackgroundDataLoader. Its return type comes from the base class, so those call sites should compile once the base class hands back the interface. The getUserInterfaceManager().getActionBarManager() call in createMapActions replaces the old getGuiManager path. MapComponentHandler, FitOnAddListener and BackgroundDataLoader take the environment in their constructors. They probably need their parameter types updated too, and I need to check each of them. The CodecRegistry local now comes from getWorkspaceManager(), so the workspace manager must actually implement CodecRegistry. That is worth confirming rather than assuming.

A test should plug the add-on into an ILcyLucyEnv and check a few things. The map manager is retrievable as a service and is present in the combined map manager by the time the create-map actions exist. The create-map actions land in the user interface manager's action bar manager. The application pane codec is in the workspace manager. After unplugFrom, the FitOnAddListener is gone from the services. A second case should unplug without a prior successful plug, to confirm the null guard still keeps removeService from being called.